The emoji expression panel, like several other views, still calls dip-to-pixel conversion through the helper `CommonUtil2` rather than the canonical `CommonUtil`. The wanted outcome is that the expression panel uses the canonical helper for its grid spacing and padding, so there is one conversion utility across the app and the numbered duplicate can be dropped.

Right now `CustomExpressionView` imports `CommonUtil2` and uses its `dipToPx` to set each emoji page's GridView to 7dp vertical and horizontal spacing and to 10dp padding on the left, top and right, with 0 at the bottom. The same helper shows up in the circle list, the post detail header, the follow list, the answer detail screen and the input view. Those callers are all moving to `CommonUtil` together, and other numbered names such as `User2` and `RoundedBitmapDisplayer2` are being renamed in the same sweep. If this view keeps its old import, it either stops compiling once `CommonUtil2` is gone or leaves two helpers in use.

The fix is to change the import and the five call sites to `CommonUtil.dipToPx`, keeping the same arguments. I am assuming `CommonUtil.dipToPx` takes a Context and an int and rounds the same way as the old one. That still needs a check, because a different rounding would shift the grid by a pixel on some densities. A quick visual check should confirm the seven-column emoji grid keeps its spacing and padding.